The ONU "PM Test Result" page for data/an5516 (command 10142) does not base its results on the port's real state. On ONU-A1, a throughput test on LAN 1, where a MAC was learned, should report 1000 Mbit/s. A delay test on LAN 3, which has no link, should report failure.

Today the simulated PM test result for an ONU probably comes back with no regard to what is linked behind the chosen LAN port. I want the result column derived from that port's link. A port where a MAC was learned counts as up and reports its speed, shown as "LAN 1 over 60 s: 1000 Mbit/s". A port with nothing linked reports "Failed: LAN 3 link down". Tying this to the existing link/MAC state keeps it consistent with the other pages and avoids a separate per-test table. The same idea is being applied to the syscontrol port ring test, which is driven by the line state.

The test opens ONU 5001's "PM Test Result" page. It keeps the first added row with its defaults, which I expect to be a throughput test on LAN 1. On the second row it sets column 0 to "2", the test type to "Delay" and the port to "LAN 3". It then sends and reads back, and checks column 4 of both rows. Both the success format and the failure format need pinning down. The default row values and the simulator's handling of 10142 still need checking.